ComponentHelper still imports its own ContinuationImpl and Unit types and takes a manager of the unclearly named type j_2. Neighbouring code has moved to the standard Kotlin runtime types and android.content.ContextWrapper. This class should use the same types so that values pass cleanly between them.

Right now ComponentHelper imports continuation.ContinuationImpl and core.Unit. Its kind‑9 constructor takes a dagger.hilt.android.internal.managers.j_2 and stores it in `first`, with the ScheduleEditorFragment in `second`. Related classes such as RealmLookupAction and NapHelpers now use kotlin.Unit, kotlin.jvm.functions.Function1, the kotlin.coroutines types and ContextWrapper for the host activity. Leaving this class on the old types means mismatched Unit instances, and a constructor that callers holding a ContextWrapper cannot call. I am switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Unit, and changing the manager parameter to android.content.ContextWrapper, rather than adding adapters or casts at the call sites.

Two things still need a look. The first is every place that reads `first` back for kind 9 and casts it to the old manager type, since that cast would now fail at runtime. The second is every caller of this constructor, which must now pass a ContextWrapper. Any code that compares a returned value against the old Unit singleton also needs updating. A test should build the kind‑9 helper with a ContextWrapper and a fragment and check that its work runs without a ClassCastException. It should also check that continuations in this class still complete with kotlin.Unit.INSTANCE.